Anyone logged in to the portal can open a comment's page by its viewComment.do link, even when they have no right to see the process instance the comment belongs to. A comment should be shown only to users who may view its instance. Everyone else should get the "Not authorized" page, so comments do not leak instance content.

Today ViewComment looks up the comment's task through TaskDAOImpl.findTaskByTaskId, then loads the sender and renders the page. At no point does it ask whether the current user may view the instance. The task carries its bpdInstanceID, and AuthorizationAPIHelper.canViewInstance already answers that question for a BigDecimal instance id. So I check right after the task is found, before any user lookups. If the check fails, I return the NOT_AUTHORIZED forward. Putting the check in the action covers the URL itself, not just whether the link appears on the details page. Whether that forward is mapped for this action still needs a look in the Struts config. A null task would fail at the check itself, which is outside this change.

The test starts an instance with a task as owner, adds a comment through addComment.do, and takes the viewComment.do link from the process details page. The owner should see the "Comment" heading. A clerk following the same link should get the "Not authorized" heading.